The base activity builds its own loading spinner as a raw Dialog, and fragments use a different spinner type. The spinner should be defined in one place so that activities and fragments show the same non-cancellable progress dialog. Screens should also be able to call loading methods on that shared type.

Right now BaseActivity keeps its loadingDialog as a plain android.app.Dialog. In showLoading it builds that dialog lazily, makes it non-cancellable and puts a ProgressBar in it. The fragment base already creates a LoadingDialog from app.common.util. So the same spinner is set up in two ways, and the activity's field type cannot be shared with code that expects LoadingDialog. I will move the setup (setCancelable(false) and a ProgressBar content view) into LoadingDialog's constructor, so both bases just build one.

In the activity I change the field type to LoadingDialog. showLoading keeps its lazy null check and then calls show. That leaves the Dialog and ProgressBar imports unused, so I drop them. Giving the already-public field a narrower type may break callers that assign a plain Dialog to it, so those probably need a look. A test should check that the first showLoading builds one non-cancellable dialog and that later calls reuse the same instance.